Our activities are cluttered with redundant casts on every view lookup through getViewById, for example `(TextView) getViewById(...)` and `(EditText) getViewById(...)`, even though the field or local already declares the type. The casts add noise and make initView methods hard to read. They also invite copy-paste mistakes, where the cast and the declared type drift apart. I'd like view lookups to pick up the right type from what they are assigned to, so screens like the profile editor read cleanly. The lookups must still return the same views and behave exactly as before at runtime.

Right now initView in this editor activity fetches dozens of widgets with getViewById and casts each result by hand: TextView for the title, status and abroad-detail labels, Button for the op and apply buttons, EditText for the alias, college, about, mobile, QQ, real-name and expected-college fields, RadioButton for the gender radios, ImageView for the head image, and ParallaxScrollView for scrollView. Some lookups have no cast because the target is a plain View. Those include avatarLayout, idSectionRow, qualSectionRow, the teacher rows, placeholderView, abroadSection and the country/degree/score rows. So getViewById currently appears to return View, and every narrower target needs a cast.

Each cast only repeats the declared type of the field or local it sits next to. The cleaner approach is to let the compiler infer the view type from the assignment target. That means getViewById in BaseActivity has to become generic over a type bounded by View. I still need to look at its current signature, but dropping the casts here only compiles once that change is in place. I prefer this to the other option the code suggests, which is a set of typed helpers such as a text-view lookup and a button lookup. Those would multiply methods, and they still could not cover custom types like ParallaxScrollView or ListViewExtend. A single generic lookup covers all of them, and call sites that assign to a View keep working unchanged.

Behaviour at runtime should be identical. With a generic return, the compiler inserts the same checkcast at the assignment site. If a layout id ever points at a view of the wrong class, we still get a ClassCastException in initView, just as we do now. The change is purely about source readability. Null results, such as a missing id in the layout, also behave as before, because the method still hands back whatever findViewById returns.

There are edge cases to watch across the project. A lookup with no target type, such as a call chained directly into setOnClickListener, infers the bound View. That is fine as long as the method used exists on View. A call passed as an argument to an overloaded method could become ambiguous, or could silently pick a different overload, so those call sites need checking. Any place that casts to a type not related to the declared variable would currently be a compile-time error in the cast form, but in the inferred form it would compile and only fail at runtime, so those places need checking before the casts go.

The same cleanup applies to the other activities that share BaseActivity and follow this pattern: MyHomePage, EditInformation, TeacherApplyIdConfirm, ServiceConfirm and probably several more. I'll remove the casts consistently so the codebase does not mix both styles. The existing spacing quirks, like `educationText =getViewById`, are not worth touching in this pass. Any imports that become unused once the casts go should be pruned where the type is no longer named elsewhere in the file. ParallaxScrollView, for example, is still the field type, so its import stays.

For verification, the key check is that the project compiles with every cast removed and no new warnings about unchecked or ambiguous calls. Beyond that, a smoke test that opens this editor in both edit and non-edit modes (isEdit true and false) should confirm that all widgets inflate and bind as before. That covers the avatar square sizing from mScreenWidth, the click listeners on the avatar, degree and select rows, and the gender radios. A similar pass over the other touched screens should show the same result.